The broker has to build at a source level older than Java 8, and the job's variable table and the scheduler's job threads currently depend on newer language and library features. Accessors that nothing appears to call should also go, so the model classes carry less dead surface.

In the job class, `getVariableValueTable` groups each `GridfileVariable` value under its name in a `LinkedHashMap`. It does this with `computeIfAbsent` and a lambda, and both need Java 8. The scheduler also starts each job's runner thread from a lambda. I will replace the map call with a plain get, a null check and a put. The result stays the same: keys follow first-seen order and values follow the order they were added. I will turn the lambda in the scheduler into an anonymous `Runnable`. On older compilers an anonymous class can only capture final variables. `wrapper` is already final, but I still need to check how `job` is declared in that method.

I also mean to drop `getVariables` and `getHandle`, and the similar unused getters and constructor elsewhere. They probably have no callers, but I need to search the whole project first, including reflective or GUI uses. The fields themselves stay, so serialized state is unchanged. A test should check that repeated names collect all their values in order, and that the project compiles at the older source level.